The word drag exercise screen no longer lines up with the shared word model and user state that the other word exercise screens now use. It still relies on an older Word class and its ContentItem type, checks an online flag, and names offline image files by user id. The drag exercise should work from the same Word entity and exercise item type as its siblings, use the same online check, and find cached images under the current book id. Its status bar should also show light text.

Right now this fragment imports Word from app.main.ui.model and keeps the current exercise as Word.ContentItem. In the grid adapter it branches on myuser.online. Online, it binds the image straight from the server. Offline, it looks for BaseMyApplication.resourcePath + myuser.userId + "_" + imageName, and if that file is missing it falls back to the proxy URL built from proxyUrls.get(position). initImmersionBar calls setRank(false), which is not one of the usual ImmersionBar settings.

WordExerciseFragment and WordExerciseFragment2 are moving to com.quaderel.xgnyytbx.ety.Word with Word.Item, the m_olduser flag and m_CurBookid. This fragment has to make the same move. If it keeps the old Word type, wordArrayList and the exercise it gets handed will probably stop matching what the callers pass in. So I'll switch the import and the field type, and use m_olduser for the online branch. I'll build the offline prefix from m_CurBookid so it matches how the sibling screens name their cached media. I'll keep the branch structure, the server URL and the proxy fallback as they are, because only the keys change. For the status bar, statusBarDarkFont(false) states the intent directly, and fitsSystemWindows(false) and init() stay as they are.

The proxy fallback still indexes proxyUrls by cell position, so the hints still need at least as many lines as there are cells. The accessors used on the drag items, getImageName, getAnswer and getUserAnswer, need a check against the new types. A test should pin down two things. Offline image paths should be resourcePath + m_CurBookid + "_" + imageName when the file exists, and should otherwise use the proxy URL for that position. With m_olduser true, images should load from the server URL.